ThemeUtils repeats the same obtain-attribute, read-colour, recycle sequence in getAttrColor and getDimmedColor. The only difference is the fallback colour. The duplication should go, so there is one place that reads a theme colour and every caller gets the same behaviour.

Right now getAttrColor obtains a TypedArray for a single attribute, reads index 0 with a default of 0, and recycles it. getDimmedColor copies that sequence for android.R.attr.textColorSecondary, using the caller's colour as the default instead of 0. The only real difference is the fallback, so I'll add a private overload of getAttrColor that takes it. The public two-argument getAttrColor passes 0 and keeps its signature, and getDimmedColor becomes a one-line call with its own colour as the fallback.

I keep the overload private so the public API stays as it is. Behaviour has to stay identical. getAttrColor should still return 0 when the attribute is unresolved. getDimmedColor should still return the given colour in that case and the theme's secondary text colour otherwise. The array must be recycled on every path. Tests should check both the resolved and the unresolved case for each method.